Autocomplete search breaks when the typed text contains spaces, ampersands, non-ASCII letters or other reserved characters. The text goes into the request URL as typed, so queries come back wrong or fail. Any user input should produce a correct autocomplete request.

Right now performAutoCompleteSearch builds searchURL by concatenating searchTerm straight after "input=" and before "&types=geocode". A term with a space gives a malformed URL. A term with "&" splits into extra query parameters. Accented or other non-ASCII characters depend on whatever the HTTP layer does with them. The cause is simply that the term is never percent-encoded.

I'll run the term through URLEncoder.encode with "UTF-8" before concatenating. That turns spaces into "+" and escapes reserved and non-ASCII characters, which is valid in a query component. Only the term needs encoding: the rest of the URL is a fixed literal, so encoding the whole string would wrongly escape its separators. The encode call declares a checked exception, though UTF-8 is always available, so I'll catch it and fall back to the raw term rather than fail the search. I still need to check that java.net.URLEncoder is imported in this file. A test should check that a term containing a space, an ampersand and an accented letter yields a URL whose input value is the encoded form, and that types=geocode still follows it as its own parameter.